Two problems on the main screen. First, if the app's process dies while the user is signed out and Android re-creates the main screen from recents, the user does not land on the login form. The screen comes back without a session and without its setup, so it is half-built. It should go straight to the login form. Second, when a waiting call ends before it is answered, it stays in the current-calls strip next to the active call. The strip should drop it as soon as it ends. Both need tests.

Today `CommunicationActivity.onCreate` always passes `savedInstanceState` to `super.onCreate`. After that it only wires the active-calls listener and handles the call intent when `app.isLoggedIn()`. With no one logged in it does nothing more. `MainActivity` then returns early when the user is logged out or has no configuration, so views, tabs and the drawer toggle stay unset. The comment there says `onResume` is what later sends the logged-out user to `LauncherActivity`. So the redirect depends on the activity going all the way to resume with a half-built screen. It also depends on whatever fragments the framework restores from the saved state along the way. Those fragments probably expect a session and a configuration that no longer exist after the process died.

I want the decision made at the start, in the base class. When signed out, `onCreate` should hand `null` to `super.onCreate` so that no fragment is restored. Then it should start `LauncherActivity` through `IntentUtils.createSingleTopActivityIntent` and call `finish()`. An activity that finishes in `onCreate` skips `onStart` and `onResume` and goes straight to `onDestroy`. The redirect therefore cannot depend on `onResume`, and it has to happen in `onCreate` itself. I could instead add guards in each restored fragment. But that spreads the check around and still leaves a blank screen showing for a moment. Skipping the state entirely is simpler, and that state is worthless once the session is gone anyway. The launcher, not this screen, then decides that the login form is next. `MainActivity`'s early return stays as it is. Only its comment changes, to say that the base class has already sent the user on and finished the screen.

The waiting-call problem is simpler. `onWaitingCallTerminated` in `CommunicationActivity` has an empty body. When a waiting call ends, nothing refreshes the strip, and its row stays. Calling `updateCurrentCalls()` there rebuilds the strip from the current state.

For the recents test, I sign in and capture the main screen's instance state with `callActivityOnSaveInstanceState`. I sign out by running `LoginActivity` with `ACTION_LOGOUT`. Then I build a fresh `MainActivity` from the same intent and call only `create(state)`, which mirrors the framework skipping `onStart` and `onResume` after a finish in `onCreate`. The test must pin down three things: the activity is finishing; the next started activity goes to the launcher; and launching that intent starts the login form with `ACTION_LOGIN`. The test should destroy the controller at the end.

For the strip test, I sign in, wait for SIP, and dial "2004" from the dial pad. Then I wait until the current call is accepted and the strip has one row. Next I raise an incoming call 900 from "carol" through `getTPJniManager().onIncomingCall` and `startRing`, and wait for two rows. I terminate 900 and wait for the count to fall back to one. Finally I end the active call so the next test starts clean. Waiting on conditions rather than checking right away matters, because the updates probably arrive asynchronously.

Both the existing dial-pad test and the new strip test need to select the dial pad tab and find its `DialpadTabFragment`. I'll move that into a small `dialpad(MainActivity)` helper. The test file also needs imports for `Bundle` and `InstrumentationRegistry`.